The member-injection helpers for the base fragment, activity and presenter have misleading names. Helpers that set the `disposables` field are called `injectAndroidInjector`. The fragment's fragment-injector hook is called `injectUiFactory`. Each helper should be named after the member it handles, so call sites read correctly and are not confused with each other.

In `BaseFragment_MembersInjector`, both overloads of `injectAndroidInjector` take a `CompositeDisposable` or a `Provider<CompositeDisposable>` and assign `instance.disposables`. The name suggests an Android injector, which they never touch. `injectUiFactory` takes a `DispatchingAndroidInjector<Object>` named `fragmentInjector` and has an empty body, because `BaseFragment` keeps no fragment injector. So its name describes neither the parameter nor its purpose. `BaseActivity_MembersInjector` and `BasePresenter_MembersInjector` have the same misnamed disposables setter.

I will rename by member: `injectDisposables` for the two fragment overloads and `injectFragmentInjector` for the no-op. I will keep the bodies and the empty no-op as they are. The overloads still differ by parameter type, so both can share the new name.

The activity and presenter helpers need the same rename. Every call in `DaggerAppComponent`, for example in the `AuthorizationActivity`, `SplashActivity` and their presenters' `injectActivity`/`injectPresenter` methods, must follow. That argument probably resolves to the `Provider` overload, which still needs a look.

A test should pin down that injection still fills `disposables` from the provider's `get()`.